The HUD spinner tint uses a raw hex literal, 0xFFFFFFFF, and a comment has to explain that it means opaque white. The same kind of literal sits in the login screen's HUD, beside bare numeric indices. The code should say its intent directly, so readers don't have to decode magic numbers.

In HUDActivity, onCreate looks up the ProgressBar with id hud. It tints the indeterminate drawable with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). The comment above it says this tints the spinner opaque white. The literal is correct, but a reader has to count the Fs to be sure the alpha is full. The login screen uses the same literal for its own spinner, and it also relies on bare indices for the service manager and the sign-in request code. So this is one consistency pass over magic numbers.

Color.WHITE is the platform constant for exactly this ARGB value. I'm choosing it over a project-level color resource because that would mean a context lookup for no gain. It also keeps the existing comment true. The only other change in HUDActivity is the android.graphics.Color import. Behavior is unchanged: same color, same blend mode. No new test is needed beyond confirming that the spinner still renders white.